The receipt-scanning screen no longer builds against the rest of the project. Its background stash work (saving, clearing and restoring scanned receipt numbers) goes through a helper name that the shared library no longer uses, since the other scan screens now share a single background runner. The receipt scan view contract and its presenter also use new method names, so the screen's callbacks and its order-detail request no longer match. The screen should compile again and behave exactly as it does now. No change in what the user sees is wanted.

Today this activity pushes all of its local persistence through AsyncRunner.execute with an AsyncTask2 callback. That covers the save after a scan batch (where hasUnsavedScans is cleared first), the "暂存数据" and "清空暂存" dialog buttons, and the restore in onRefreshRequested. The sibling scan screens each import their own differently named helper from the same event package: TaskExecutor, AsyncExecutor and TaskRunner. Those are all moving to one class, AsyncTaskRunner, and this file is the remaining caller of AsyncRunner. I'm probably dropping the old name from the library, so this file has to follow or it stops compiling.

The fix here is the import plus the call sites, with the same execute signature and the same AsyncTask2 generics. I'm not replacing AsyncTask2 or moving the stash writes onto the presenter, even though the presenter looks like an obvious place for them. That would change threading and ordering on four code paths. This job is only about matching names, so the doInBackground and onPostExecute bodies stay as they are, including the partial-parse behaviour on restore.

The second part of the work is the view contract. The screen overrides onSubmitSuccess, onBatchResult, onRecheckResult and onRecheckSuccess. Because they carry @Override, they break as soon as the interface is renamed to the show* style. The mapping has to be exact. onSubmitSuccess becomes showReceiptOpSuccess, onBatchResult becomes showReceiptScanSuccess, onRecheckResult becomes showReceiptOpError, and onRecheckSuccess becomes showReceiptScanError. The last two names read oddly next to the bodies they will hold. I'm not guessing at intent, though. I'm keeping each body attached to the slot the presenter will now call, and I still need to look at the presenter to confirm it invokes each new name where it used to invoke the old one. Otherwise a success reply could land in an error handler. Likewise, presenter.loadOrderDetail becomes presenter.showScanOrderInfoLoading, and it is still called with the same requestParams string carrying the scan_num array.

There are a few edge cases I keep in mind. The comments in the two former recheck handlers still mention onSubmitSuccess by its old name. They are now misleading, so they need a look, though they don't affect behaviour. The hasUnsavedScans reset still happens before the background save, so a back press during the write won't prompt again. I'm leaving that as it is. The rcpType key used by DBStashInfo.clearData is unchanged, so stashes written before the rename still restore.

Other things have to move together with this file. The library must expose AsyncTaskRunner with a compatible static execute. The receipt scan contract interface and its presenter need the renamed methods. The other scan activities are switching their imports at the same time. In one of them a raw sound resource is referenced as scan_success instead of scanSuccess, which fits Android's lowercase resource naming. Any remaining references to the old runner names elsewhere in the project still need a search.

A test should pin down that each of the four renamed callbacks runs the same logic it ran before the rename, driven through the presenter and not called directly, so that a mis-wired mapping shows up. It should round-trip a stash: save, reopen and restore through onRefreshRequested, then clear it and confirm nothing comes back. It should also confirm that tapping a non-abnormal item issues the order-detail request with a scan_num array holding that item's number.